View lookups in the activities, fragments and dialogs, such as the register screen's onInitView, still cast every findViewById result by hand. These casts are redundant now that findViewById infers its return type, and the IDE flags them as noise. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In RegisterActivity.onInitView every lookup but mMyReferral casts explicitly: mSubmit to ActionProcessButton, mPhone to MaterialEditText, the text fields to EditText, the send controls to TextView, and the local back menu to MaterialMenuView. mMyReferral already goes without a cast. A generic findViewById infers the target type from the assignment, so the casts add nothing and the IDE warns on each one. I drop them and leave the field types as they are. Type checking then comes from the declared field type, and a mismatched layout still fails with a ClassCastException at runtime, just as it does now.

The same cleanup applies to LoginActivity, UserFragment, VehicleAddActivity, the dialogs, DiscoverFragment and SchedulingTaskSearchActivity. BaseActivity, BaseFragment and BaseDialog probably declare their own findViewById, and I still need to check that each one is generic. Otherwise these assignments will not compile. A cast that feeds a method call directly, like the LinearLayout container, has no assignment target to infer from, so it keeps its cast. There is no behaviour to test. A clean compile, and a quick open of the register screen to confirm the back arrow and the send controls still work, is enough.